The level income report screen uses local names that hide what they hold. The root layout and its rotate animation are named `l` and `animation2`. The parsed server rows are called `directInCome` and `directincomee`, and the loop variable is `direct`, although this screen shows level income. These names make the code hard to read and suggest the wrong meaning. They should be replaced with names that describe each value, consistent with the other income report screens being tidied at the same time. Behaviour should not change at all.

In `onCreate`, the activity takes the `levelincomereport` LinearLayout, loads `R.anim.rotate` and attaches the animation to it. It holds these in variables named `l` and `animation2`. The "2" is unclear, because no other animation exists in this scope. In the result handler, when the key is "binary", Gson parses the payload into an `IncomeReportNetworkModel[]`. The code then numbers the rows from 1 and builds an `IncomeReportModel` for each one from `getFromuserid`, `getUserid`, `getDirectincome` and `getAdmincharge`. It collects them into a list and installs a new `IncomeReportAdapter`. The names `directInCome`, `directincomee` and `direct` are misspelled and also say "direct" on a level-income screen, so a reader could reasonably believe the wrong report is being parsed.

I'm only renaming. The new names are `layout`, `animation`, `networkModels`, `incomeReportModelList` and `networkModel`. The auto-pool report is getting the same `incomeReportModelList` name, so the screens will read alike. I'm leaving the getter calls and the argument order exactly as they are. Reordering arguments or changing fields is outside a rename and would change what the table shows. I'm also not pulling the repeated list-building into a shared helper here, even though the two activities suggest one. The field mappings differ between them, and a shared helper needs its own review. `directincome` stays, because the model's getters still use that name.

Every use must be renamed, or the code won't compile. That covers the loop body, the `add` call and the adapter constructor. A test, if one is written, should only confirm that the behaviour stays the same: for a parsed array, the rows still carry serial numbers starting at "1", the fields still map as before, and the rotate animation is still attached to the root layout.